The settings screen fragment no longer compiles against the current Kotlin APIs it uses: the debug-link helper, the remote-config complaint/suggestion list and the settings presenter. Other fragments and activities need the same kind of fixes. The settings screen should build and behave as before, so that the app can be built at all.

Three call sites in the fragment no longer type-check. `updateList` calls `DebugActivityLauncher.addDebugLink(mCurrentUser)` as a plain static-style function. It now probably resolves as an extension on the user declared inside `DebugActivityLauncher`, so I call it within `with(DebugActivityLauncher)` as `mCurrentUser.addDebugLink()`. The null check stays, so a null result still leaves the shown list unchanged.

In `sendMail`, `getComplaintSuggestion()` appears to return a list whose elements may be null, and `it.label` will not compile on those. I apply `filterNotNull()` to the variable itself rather than only inside the `map`. That way the `which` index from the dialog points into the same filtered list the labels came from, and a null entry cannot shift the selection. A test should check that null entries are dropped and that tapping item N picks the Nth non-null suggestion.

`SettingsPresenter` is generic over `V : SettingsView`, so the bare constructor cannot infer `V` against the `BasePresenter<BaseView>` return type. I give `SettingsView` explicitly and cast. The sibling fragments use the same pattern, which keeps them consistent rather than changing `BaseFragment`'s signature.